Calling an overloaded Java method or constructor from an expression is unreliable: the evaluator takes whichever overload the arguments fit first, so something like String.valueOf('c') can hit a wrong overload. It should pick the most specific overload, as Java does.

Right now tryCall walks type.getMethods() and invokes the first method whose name, static-ness and parameter types accept the arguments. The ConstructorCallExpression visitor does the same over getConstructors(). Reflection gives no guaranteed order, so a boxed Character can land on valueOf(int) or valueOf(Object) rather than valueOf(char). The result depends on iteration order, not on the arguments. I will collect every fitting candidate first and then choose the most specific one. A candidate beats another when each of its parameter types is narrower: a subtype, an allowed primitive widening, or a primitive whose box fits the other type. I share this logic through Executable so methods and constructors use the same rule, and convert the arguments once more for the winner.

If no candidate fits, the existing "No constructor of" error still applies. If no single overload is most specific, that case needs a decision too. The test should pin String.valueOf on a CharacterLiteral returning "c", next to the existing Math.max and length checks.